When a level loads, everything in its gameData folder is decoded into the runtime packer. If that folder holds a file that is not an image, such as a stray text note, the load should skip it. It should neither stall nor fail, and the real images beside it should still be packed and reachable. Nothing checks this today, so a regression here would only show up as a level that hangs or misses textures. I want the start-of-game test to pin this behaviour down.

The fresh-install test starts GameRunner and waits for the splash. It then checks a few things while the game is live, most recently that GameFont.wrapText on the render thread puts "Somebody " and "please" on separate lines. It stops the runner in a finally block. I'm adding the gameData check inside that same try. Bitmap.packAndLoadImages probably needs the running game, likely for a graphics context or the render thread, and the finally block already stops the runner cleanly. Whether it needs to be called from a particular thread still needs a look.

I don't want to touch the real map folders. I'm taking a JUnit @TempDir parameter on the test method instead. Into it I copy maps/episode1/area01/mission01/gameData/floor.png, a known good image, and write a notes.txt that is plainly not an image. That path is relative, so the test assumes it runs from the project root, as the map paths elsewhere probably do. A non-image file could make the decoder throw, or it could leave it waiting forever. So I wrap the call in assertTimeoutPreemptively with 30 seconds, which turns a hang into a failure instead of a stuck build. The preemptive form runs the call on another thread, and that thread difference is the reason to confirm the threading requirement above.

Not throwing is not enough on its own. The test must also show the good image survived the skip. So I assert that Bitmap.runtimePacker.getRegion returns something for dir.resolve("floor.png").toString(). That assumes the packer keys regions by the full file path as given, which I should check against how packAndLoadImages names entries. No production code needs to change for this. It is coverage of behaviour the loader is expected to keep.